The fragments that extend ARQBaseFragment no longer agree on what the base-class hooks are called. Each screen uses its own names for supplying the layout, setting up views, handling an expired session and opening the next screen. This makes the base class hard to maintain and easy to misuse. The base class's hook names are being settled on one set. This QSIP scheme recommendation fragment has to follow that set. It should keep behaving exactly as it does now: same layout, same listeners, same session-error handling, and same navigation to scheme details, the place-order screen and order confirmation.

Right now this fragment overrides getLayoutResId to return fragment_mf_screner_qsip_scheme_recom and setupViews to attach the spinner and other listeners. It calls handleSessionError when the error message equals the session_error string. It calls navigateToFragment in three places: SchemeDetailsFragment, QuickSipPlaceOrderFragment and QuickSipOrderConfirmFragment. Other fragments on the same base use different names for the same ideas: replaceFragmentWithBackStack, loadData, setListeners, hideProgressDialog and getToolbarTitle. ARQBaseFragment is moving to one vocabulary: getLayoutId, initializeViews, handleLoginRequired, pushFragment, dismissProgressDialog and getTitle. Both overrides here carry @Override, so once the base names change this class will not compile until it is renamed to match.

I am only renaming. I will not add compatibility shims or keep the old names as aliases, because aliases would keep the split naming alive. The method bodies stay the same. That covers the listener setup, the empty-message check that only hides the progress bar, the session-error comparison, and the boolEditSipCalled, boolStartSip and boolInfoSipCalled flags set around navigation that onResume depends on. I still need to check that pushFragment keeps back-stack behaviour matching what navigateToFragment did. The sibling fragment moving from replaceFragmentWithBackStack to pushFragment suggests it does, but I need to confirm it.

The sibling fragments change in step, and so does the base class itself. I also need to check any other subclasses for leftover calls to the old names. A test should confirm that the layout inflates and the spinners get their listeners. It should check that a session_error message leads to the login-required path rather than a toast. It should also check that each of the three navigations lands on the expected fragment and that back returns to this screen.